The view-binding classes, including MediaPlayerLayout and the other layout bindings, look up their child views through c_2.k, a helper imported from the com.bumptech.glide package. That ties every layout binding to an image-loading library whose helper has an unclear name, and it hides what the call does. Each binding should instead use the standard AndroidX view-binding lookup for child views. The binding behaviour must stay the same. A missing view should still end the bind attempt the same way it does today.

Right now the bind method in MediaPlayerLayout walks a labelled "miss" block. It sets id to each ViewIds constant in turn: btn_close, fragment_preview_vv, imv_preview, layout_container, layout_toolbar, txt_no_file and view_pdf_file. For each one it calls c_2.k(id, rootView), casts the result, and breaks out of the block if the result is null. The toolbar also goes through na_2.b. What c_2.k does inside is unclear from its name, and the code only uses it to find a child view by id. That job belongs to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings normally call. Importing a lookup helper from com.bumptech.glide is the wrong dependency for a layout class.

The replacement takes its arguments in the reverse order, (rootView, id) instead of (id, rootView). So every call site has to flip the arguments, not just rename the call. It also returns a type parameter bounded by View, so the existing casts are redundant but can stay as they are. The null checks and the break out of the miss block stay unchanged, so a missing id still leaves the block with id holding the failing resource. I'll keep na_2.b(toolbar) as is. It isn't part of this lookup and still needs a separate look. The same swap has to happen in FilterBinding, ListWithTitleBinding, PdfWebViewBinding, AudioRecorderBinding and probably other bindings. In each file the glide import goes and the ViewBindings import comes in.

A test should inflate each layout and check that bind returns a non-null binding whose fields are the expected views. It should also check that a root missing one of the ids still takes the miss path, with the same id reported.